The download manager test checks that a downloaded news item shows up in the news list with the right media totals, but nothing checks what happens when that item is opened. A user who downloaded news expects to read it offline, even after the backend has dropped that news. I want the test to cover this: in offline mode, with the backend's news gone, tapping the downloaded item must open the news detail screen for that item and show its downloaded text.

Today the test builds the download manager, taps tv_download_news, and stops after checking that the list has one entry and that the total reads "已下载：图片1张，视频0个". It never taps that entry. So nothing pins down whether the detail screen takes its content from the local database or fetches it from the backend. The scenario that matters is offline with no backend data, and it is untested.

I'll extend the same test instead of writing a new one, because the downloaded state it needs is already set up there. I switch to offline mode with Configurations.setOfflineMode and replace the StandIn "news" table with an empty list. Any text that still appears must then come from the database. The RecyclerView has no view holders until it is measured and laid out, so I call measure(0, 0) and then layout(0, 0, 1920, 1000) before getting the holder at position 0 and clicking its itemView. Next I read the started intent from shadowOf(manager) and assert the id extra is 803.

To check the content, I build NewsDetailActivity from that intent. wv_news_content is a Tencent WebView, so I unwrap it with getView() to get the Android WebView. Then shadowOf on it gives me the last loadDataWithBaseURL call, and I assert its data contains "卡萨帝多门冰箱上市". If the detail screen turns out to depend on the backend, this assertion fails. That would point at the detail screen's offline path, which I'd still need to look at.